The pause control on the video player's bottom bar (case 20 in ViewClickListener) still reaches the player through the old controller and play-manager wiring. The rest of the player UI now talks to the full-screen widget controller and its player listener. Clicking this button should pause playback through that same path, with the same two-flag behaviour as before. It should quietly do nothing when no listener is attached.

Today, case 20 takes the VideoBottomBarView's listener and casts it to VideoControlsController.BottomBarListener. It reads outer.playerCallback from that, casts the callback to VideoPlayManagerImpl.PlayerControlListener, and calls stopPlayback(true, true) on the outer manager. After that it runs two bare getClass() calls, on the manager's playerView cast to VideoControlsController and on VideoControlsModel.instance. Those calls do nothing except hit a null or failed cast. The other bottom-bar handlers (play order, float window) now cast the listener to FullScreenVideoWidgetController.VideoPlayerBottomBarListener. They use controller.playerListener, which is a ControlsHandler. So this case probably no longer matches the listener type actually attached, and its cast would fail.

I'll follow those siblings. I cast to VideoPlayerBottomBarListener, read controller.playerListener, and call getBaseVideoViewFragment().pause(true, true). The null checks on the bar listener and on the player listener stay, so a click with nothing attached does nothing. I drop the getClass() calls and the VideoControlsModel import instead of porting them, because they only have an effect if something is null or a cast fails. I assume pause(true, true) means the same as the old stopPlayback(true, true); that needs a look at BaseVideoPlayManagerImpl. A test should click the bar with no listener, with a listener but no playerListener, and with both attached. Only the last case should pause the fragment, exactly once, with both flags true.